The account test logs in without ticking "remember password" and expects the stored password to be empty, so nobody checks that remembering a password works. I want the test to tick that box and confirm the password is kept. After a restart, the login screen should show the remembered name and password. Restarts in these tests should behave like a real fresh start, not a nudge to one state value.

Right now the login test types "123456" and taps btn_login without touching cb_password. It then asserts that the PASSWORD preference is "". That only covers the forget-password path. The remember path, and the prefilling of et_usrname and et_password on the next visit, are not covered at all. The auto-login test fakes a restart by setting DataManagement.STATE = "1". That resets one static field while everything else from the first run is left as it was. The other test classes are moving away from poking DataManagement statics and toward logging in through the screens, so this test should follow suit.

I'll click cb_password before login and expect PASSWORD to be "123456". Then I'll restart with AppStart.startStandIns(), launch home again, tap the login button and read the two fields on the new LoginActivity. I'll use the same restart in the auto-login test instead of assigning STATE. Both tests depend on startStandIns leaving shared preferences in place, because USER_NAME, PASSWORD and IS_AUTO_LOGIN must survive the restart. I still need to check that it does. The home and login variables get reassigned, so they can't be final. The file probably also needs an EditText import. The test should pin the stored password and both prefilled field values exactly.